When a search match spans the entire joined text of several paragraphs, only paragraphs whose text length equals the match length get selected. In practice that usually means nothing or almost nothing is highlighted. Every non-empty paragraph the match covers should be selected in full, so a whole-text match highlights what the user expects.

In TextFinder, when the match starts at 0 and ends at text.length(), the code walks m_linePCol. It adds a full-paragraph TextSelection only when match.length() equals par.getText().length(). For a match spanning several paragraphs, the match is as long as the joined text, so it is longer than any single paragraph. The equality therefore fails for every paragraph and the selection list ends up empty or nearly so. Only the single-paragraph case behaves correctly.

My fix widens the condition: a paragraph is also selected when its text is non-empty. I keep the original equality as an alternative so the exact-length case still reads clearly, even though it is mostly subsumed. One edge stays as before: an empty paragraph is still added when the match length is zero, because the equality holds. I also update the comment. A test should pin down that a multi-paragraph whole-text match selects each non-empty paragraph from 0 to its length and skips empty ones.